When a screen launches work and then navigates away, the job it started is cancelled as that screen leaves the composition. The app currently reports that cancellation as an error to the user. Normal navigation should not produce an error message.

In App, onError simply stores whatever Throwable it receives into the error state, which probably drives an error display. Screens appear to run their work in coroutines tied to their own composition. When such a screen triggers navigation, route changes, the screen leaves the composition, and its scope cancels the running job. The resulting CancellationException travels to onError like any real failure, so the user sees a spurious error.

The narrowest fix is to have onError ignore CancellationException and keep every other Throwable. I could instead catch cancellation at each call site, but onError is the shared sink, so a single check covers all screens. A short comment explains why. Screen code that currently swallows or rethrows cancellation still needs a look. A test should check two things: cancelling a screen's job by navigating leaves error null, and a normal exception still sets it.